The payment screen's code calls the search view, the appcompat resource id and the child fragment manager through short, meaningless names (d0, i(), s(), j(), R.id.D) instead of the documented AndroidX API. It is hard to read, hard to review, and likely to break against a normal AndroidX build. The screen should keep its current behaviour: clear the search on pause, style the search text field, and fill the four payment containers with their fragments. It should do this through the standard, readable library calls, consistent with the other screens being brought in line.

Right now setupViews in PaymentFragmentExt looks up the search field with androidx.appcompat.R.id.D and then, if found, sets its text appearance and hint colour from theme attributes. It then opens four separate child-fragment transactions through getChildFragmentManager().i(), calls s(...) on each to put RecentPaymentFragment, QuickPaymentFragment, FonepayPaymentFragment and FonepayCategoriesFragment into their containers with the same searchText, and finishes each with j(). onPause calls searchPayments.d0("", false). None of these names says what it does. I read them as the SearchView query setter, the search source text id, beginTransaction, replace and the commit, but that reading is an inference from how they are used.

The fix is to spell each call the way AndroidX documents it. That means setQuery("", false) in onPause, so the query is cleared without being submitted. The lookup uses androidx.appcompat.R.id.search_src_text. Each transaction becomes beginTransaction, replace and commitAllowingStateLoss. I choose commitAllowingStateLoss over plain commit to match the other fragments and activities getting the same treatment, such as DashboardFragment, MobileRegisteredUserFragment, LoginActivity and FullStatementFragmentV5. Those all use the same pattern, so this screen should not behave differently. The cost is that a transaction run after state is saved can be silently dropped rather than throwing. That is the trade the rest of the app accepts. I also keep the four transactions separate rather than merging them into one, so the structure the existing comment describes stays as it is.

A few things must not move. The null check on searchAutoComplete stays, because findViewById can return null if the id is not in the search view's hierarchy. The styling calls through ResourceUtils stay as they are. The passing of searchText into each getInstance is unchanged. Other files are moving in step: the ServiceLocator and KoinJavaComponent.a lookups become KoinJavaComponent.get, and Lifecycle.a becomes addObserver. The files not shown probably still need a look for the same opaque calls, and the build has to resolve against the real AndroidX and Koin APIs for any of this to compile.

A test should pin down three behaviours. After onPause, the search view's query is empty and no submit listener fired. After setupViews, each of the four containers holds an instance of the expected fragment class, carrying the same searchText argument. The search text field, when present, has the body text appearance and the hint colour from colorOnMainBackground applied.